The insurance job test covers only C72–C73: offers priced by days, travellers and region, and the booking form of the offer bought. Nothing checks C71, the insurance search screen. A broken search, such as one that stops showing the backend's destination regions or sends the wrong region onward, would go unnoticed. The test should also prove that the search screen lists the regions, for example "Sudamérica". It should prove that searching the chosen region opens the availability screen with that region's code, "SA". The test's description and name should reflect the wider coverage.

Right now the test starts the product jobs with ProductJobs.start() and goes straight to lists built through the helper list("11", "SA", 10, 2). It checks the prices shown for South America and then that buying one opens InsuranceBookingActivity. The search step that feeds those lists is never exercised. The class comment starts at C72, so C71 is simply not claimed.

I want to extend the same test rather than add a separate one, because C71 leads into C72. I will build InsuranceSearchActivity with Robolectric and use ProductJobs.shows to check that it displays "Sudamérica", the region coming from the backend stub. I will click the button R.id.insSearchButton, then inspect the next started activity through shadowOf. The test should pin down two things. First, the intent targets InsuranceAvailabilityActivity. Second, the InsuranceSearch carried under InsuranceAvailabilityFragment.INSURANCE_SEARCH has destination code "SA". I prefer checking the serialized search over the screen that follows. The existing list helper already covers the availability rendering, and the extra tells me exactly what the search sent.

Whether the click succeeds with default dates and traveller counts depends on the search screen's validation, and I still need to look at that. If the default selection is not South America, the test may need to pick it first. Seeing "Sudamérica" alone does not prove it is selected. The asserted "SA" code will catch a wrong default, though. The test needs imports for R, InsuranceAvailabilityFragment and InsuranceSearchActivity. I will update the class comment to say C71–C73, and rename the test method so it mentions the search.